The clinic search code passes sort orders and donation collection types around as bare integers: 2 and 1 for sorting by date or distance, and 3, 2 and 1 for plasma, platelets and whole blood. The meaning of each number lives only in scattered comments, so it is easy to mix up a sort value with a collection type or to drift from what the sorting and analytics code expects. I want these values to be named in one shared place and used everywhere by name. Behaviour, stored filters and analytics must stay exactly as they are now.

Right now ClinicService compares raw numbers in several places. The analytics block logs "search_sort_by_date" when getSortBy() is 2 and "search_sort_by_distance" when it is 1. getDefaultSearchFromDate picks plasma eligibility when appointmentType is 3 and whole blood otherwise. Both filter builders call setSortBy(2). computeDefaultCollectionType returns 3 for a logged-in donor whose stored preference is "PLASMA" (ignoring case) and 1 otherwise. sortClinicsList sorts by date only for 2 and by distance for anything else. The comments exist mainly to explain these numbers and to say that they must agree with each other. That is a sign the numbers should be named.

The cause is that one contract is spread across several files with nothing tying it together. The filter activity, ClinicFilter's defaults, the deep-link handler, CustomSearchData and the appointment list all hard-code the same 1, 2 and 3. A typo or a new value in one place would compile and quietly misbehave. I plan to define int constants on LocationSearchCriteria: SORT_BY_DATE, SORT_BY_DISTANCE, WHOLE_BLOOD_COLLECTION, PLATELETS_COLLECTION, PLASMA_COLLECTION, and DEFAULT_DISTANCE_KMS for the 50 km default. That class already sits in the clinics service package next to ClinicService, and the other callers can import it.

I am choosing constants over an enum on purpose. The values pass through int setters such as setSortBy and setForCollectionType. ClinicFilter is Serializable, and its equals compares these fields. An enum would change the field types, the serialized form and every signature for no gain in behaviour. Constants that keep the same integer values change nothing at runtime.

The edge cases are the fall-throughs, and they must survive untouched. In sortClinicsList, any value other than SORT_BY_DATE, including 0, still sorts by distance. In the analytics block, a value that is neither constant still logs no sort event. In getDefaultSearchFromDate, anything that is not PLASMA_COLLECTION still uses whole blood, so a platelets type falls to whole blood as before. I will reword the comments to refer to the names, but the conditions keep their exact shape. Every other file with the same literals also has to move over: the activity's chip handlers and its analytics branch, ClinicFilter's field defaults, CustomSearchData's case-sensitive switch, the deep-link switch and the appointment list buttons. Some comments there that still quote the numbers probably need a look as well.

Tests should fix the constant values: SORT_BY_DATE is 2, SORT_BY_DISTANCE is 1, WHOLE_BLOOD_COLLECTION is 1, PLATELETS_COLLECTION is 2, PLASMA_COLLECTION is 3, and the default distance is 50. Any drift would break stored filters. They should also check that sortClinicsList sorts by distance for 0 and 1 and by date for 2. computeDefaultCollectionType should return plasma for a logged-in donor with "plasma" in any case, and whole blood when logged out or when the preference is blank. A new ClinicFilter should still default to date sorting and whole blood.